In QuestionActivity, the order-abort request names its parameter map `lengths` even though it holds request fields. It also names the success callback's argument `dstr`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour, in step with the same cleanup elsewhere in the app.

When the abort description is not empty, this method builds a HashMap with abort_desc, order_id and token. It passes the map to `orderabort` on the io scheduler and observes the result on the main thread. On success it shows the returned string in a toast. The map is called `lengths`, which suggests sizes rather than request parameters. The callback argument is `dstr`, an unclear name for the message the server returns. The same naming drift shows up in sibling activities, so I want one convention: `params` for request maps, and a plain descriptive name for the success payload. I am choosing `message` here because the existing comment says the string is shown to the user as the success message.

This is a pure local rename. Both identifiers are scoped to this method and its anonymous observer, so nothing outside the file can depend on them. The keys, the order of the puts and the toast call stay the same. No new test is needed. Compiling, plus a check that the abort request still sends the same three fields, covers it.